The launch counter in LaunchActivity uses a misspelled local variable, lanuchTimes, which makes the first-launch logic harder to read and search. Rename the variable to the correct spelling. Existing users' stored launch counts and first-launch detection must keep working exactly as they do now.

Today the activity reads an int from the local stat preferences under the key "lanuch_times", defaulting to 0. It stores the value in a local named lanuchTimes and sets isFirstLaunch to true only when that value is 0. It then writes the value plus one back with commit(). The typo in the local variable is cosmetic, but it appears in three places and trips anyone reading or grepping for "launch".

I am correcting only the Java identifier, to launchTimes, and deliberately leaving the preference key string "lanuch_times" as it is. Renaming the key would make every existing install read the default 0 and be treated as a first launch again. Fixing that would require a read-old, write-new migration, which is more risk than a naming cleanup warrants. Other code may read the same key, and that is worth a quick search. Behaviour is unchanged, so the key point to pin in a test is that a stored count of 0 or a missing entry yields isFirstLaunch true, a nonzero count yields false, and the stored value increments by one.